The generated Epoxy data-binding models implement GeneratedModel and override setDataBindingVariables(ViewDataBinding, EpoxyModel) with raw types. That causes unchecked and rawtype warnings and loses the holder type information. The camera error row model and its sibling shipment models should declare their holder type and previous-model parameter in properly generic form. This keeps builds clean and the models type-consistent with the library's generic API.

Right now ShipmentSearchCameraErrorBindingModel declares "implements GeneratedModel" with no type argument. Its previous-model override takes a raw EpoxyModel. The class already works with DataBindingEpoxyModel.DataBindingHolder, as onVisibilityChanged shows, so the holder type is known. The raw GeneratedModel is probably why the compiler flags rawtype use. The raw parameter on the setDataBindingVariables override is another rawtype spot.

I'll parameterize the interface as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and widen the previous-model parameter to EpoxyModel<?>. The wildcard fits because the method only does an instanceof check against ShipmentSearchCameraErrorBindingModel before diffing fields. A concrete type argument there would be wrong, since any model type can be passed as the previous one. The behavior stays the same: a model of another type still triggers a full rebind. The same edit goes into the header image, header animation and camera view models. The camera button model also needs its oddly named members mapped to the real API names. I'll leave some blank spacing before onVisibilityChanged. A test should check that the class compiles without rawtype warnings. It should also check that passing a different model type still rebinds text_String.